The meeting-assist switch callback still uses the generic preference names and the old package location for the name-and-battery info item. These names should match what the code now calls them, so the callback keeps compiling and stays clear about which controls it toggles.

Today `SwitchCallback` handles the meeting-assist case by casting the target to `MeetingAssistFragment`. It then enables `primaryPreference` and `secondaryPreference` only when the status argument equals 2, and disables them for every other value. It also imports `NameAndBatteryInfoItem` from `app.battery`. Those two preference names say nothing about what they control. The fragment probably now exposes them as `tencentMeetingPreference` and `micControlSwitch`, and the item probably lives in `app.devicecard`, so this file is likely out of step with its dependencies.

I only update the references. The enable condition `arg == 2` stays exactly as it is, and so do the null-safe calls and the other branches, including the `MeetingAssistItem.onStatusChanged` branch. I still need to check that the fragment really declares both new properties as nullable and that no other caller uses the old names. A test should check that status 2 enables both controls and that any other status, such as 0 or 3, disables both.